HeroesListFragment creates its Api client twice, once in onCreate and again in onAttach, with the same rule for choosing the error listener. The duplicate is confusing and adds nothing. The fragment should create api in one place only, with the same error routing as today.

Right now onCreate builds api from getActivity(), sending errors to the host if it implements ErrorListener and otherwise to the fragment. onAttach does the same thing with the attached activity so that api never keeps a destroyed activity after rotation. The fragment lifecycle runs onAttach before onCreate, so the onCreate version always replaces an Api that onAttach has just built, from the same activity and with the same listener. I'll drop the onCreate copy and keep the one in onAttach, because that one follows each new host. The explanation of the error routing moves into the onAttach comment.

The Activity local in onCreate existed only for that construction and goes away with it. aq is still built from getActivity() in onCreate. The news list fragment has the same duplicate, and the photo list fragment has it only under PhotosListActivity; both get the same cleanup. A test should attach the fragment to a host that implements ErrorListener and to one that doesn't, recreate it, and check that api uses the current activity and sends errors to the correct listener.